The testimonial search fragment wraps `getContext()` in a `(Context)` cast each time it builds a `SharedPreference`: in the clear handler, when showing latest searches, and when saving a search. These casts do nothing and trigger redundant-cast lint warnings. Remove them, as part of a wider cleanup of needless casts, with no change in behaviour.

In `PsychicsTestimonialSearchFragment`, three places build a `SharedPreference` by passing `(Context) getContext()`. These are the `R.id.txt_clear` branch of the click handler, `isLatestSearcgShow`, and `saveDataSearch`. A Fragment's `getContext()` already returns a `Context`, so the cast is a no-op. It only adds noise and redundant-cast warnings. The fix is to pass `getContext()` directly in all three spots. Any other constructor overload of `SharedPreference` is probably not affected, since the static type of the argument stays the same.

The `Context` import is likely still used elsewhere in the file, but that needs a check before pruning imports. Like the other cast cleanups in this batch (a Fragment list getter, a float field, a `View` from `findViewById`), this one changes no runtime behaviour. A null context before attach is neither caught nor caused by the cast. No new test is really needed. Building cleanly, with the lint warnings gone and clearing or saving recent testimonial searches still working, is enough.